The permission-result handler in ObteRoSettingProxy takes parameters named i4, strArr and iArr, so it is hard to see which is the request code, the permissions or the grant results. Give them descriptive names so the logic reads clearly, with no change in behavior.

onRequestPermissionsResult currently takes an Activity plus three opaque parameters. Its guard returns early when i4 is not 10002, or when iArr is non-empty and its first entry is 0. Otherwise it goes on to build a COUIAlertDialogBuilder dialog. The Javadoc and inline comment already describe these values as a request code and a result that can be denied, cancelled or empty. The names are the only thing hiding that meaning. I rename them to requestCode, permissions and grantResults to match the usual Android callback shape. That is the smallest fix. A wider cleanup, such as replacing 10002 and 0 with named constants, would go beyond a pure rename.

The method is public static. Java callers bind by position, not by parameter name, so they should be unaffected, though a quick search for callers is still worthwhile. strArr is never read in the guard, and I keep it in the same position. I update every use in the guard and do not touch the comparisons. The uses further down the body, past the dialog construction, still need checking so that none of the old names remain. A test should pin down the existing behavior: the dialog appears for request code 10002 with an empty grantResults or a non-zero first entry. Nothing happens for any other code or when the first result is 0.